Several list screens keep each freshly fetched page of ads in a field called `categories`, although it never holds categories. The favourites screen also has an adapter listener named `listenerrr` and builds a `CateoriesResponse` that is never used. These names make the paging code hard to follow: a reader assumes category data is involved and has to trace the code to learn it is just the current page of ads. I want the names in the favourites screen and its sibling screens to say what the data is, and the dead category leftovers gone. Paging behaviour must not change.

In the favourites fragment, each response handler creates a new `categories` list and fills it with `AdsObject` items parsed from the `data` array. It appends them to `loadedAds` and passes the same list to `gridView.onFinishLoading`. Paging moves to the next page only when `pager < numberofPages` and the list holds exactly 20 items. So `categories` is really "the ads of the page just received", and `loadedAds` is the running total. The name `categories` hides that split, and it is exactly the split a reader needs when checking what the grid receives.

The other naming problems are smaller but of the same kind. `listenerrr` sits beside a field called `listener`, which is the `OnRequestCompletedListener`. `listenerrr` is the `AdapterListener` handed to `AdsHomeGridAdapter`, both when the adapter is first built and when it is rebuilt during teardown. A nearby fragment already calls the same role `adapterListener`, so I'll use that name here too. The local `CateoriesResponse res` is assigned and never read. Once it goes, the `CateoriesResponse` import is unused as well, so both go.

I'm choosing `pageAds` over reusing a name like `ads` or `newItems`. It states the scope: one page of ads, which is different from `loadedAds`. I'm renaming rather than dropping the per-page list and passing slices of `loadedAds`, because `onFinishLoading` expects just the new items, and restructuring that is outside a naming cleanup. The same pattern appears in the advanced search results activity and the home ads grid fragment, so they get the same `pageAds` name. That fragment also has its own unused `CateoriesResponse` local and import. In the advertiser grid the list holds `AdvertiserResponse`, so `advertisers` fits better there. While in the advanced search handler, the loop variable `state` becomes `ad` for the same reason.

Every use has to move together: the field declaration, the setup in the view-creation path, the reset at the start of each response, the `add` in the loop, the `addAll` into `loadedAds`, the size checks, every `onFinishLoading` call, and the trailing `onFinishLoading(false, ...)` at the end of the handler. The field is package-visible, not private, so I also need to search the project for any outside reference to `categories` or `listenerrr` on these classes before renaming. Other files in the change set probably touch more of the same names, and those need the same care.

Behaviour must stay identical. The 20-item threshold, the `pager < numberofPages` comparison, the order of `pager++` before `onFinishLoading(true, ...)`, the empty-list visibility handling and the dialog hiding on page one all keep their current form. Only identifiers change, and the one object construction removed had no effect. The tolerant `catch (Exception e){}` around parsing stays as it is too. This is not the place to change error handling.

A test, or at least a manual check, should confirm that a first response with 20 items and a `last_page` above 1 moves `pager` to 2 and tells the grid more items may come. A short page should end paging. An empty `data` array should show the empty-list text and stop loading. The items handed to `onFinishLoading` should be only the current page's ads, while `loadedAds` grows across pages. Beyond that, the project compiling cleanly with no unused import warnings for `CateoriesResponse` is the main signal that the rename is complete.